The navigation host's edit-task navigation log and the backup reschedule need to write entries to the shared app logger through an interface, not the concrete logger class. Today the `write(level, tag, message, fields)` call exists only on that class, so code typed against an interface cannot reach it. Both callers should be able to log through an interface with the same behaviour as before.

Right now `AppLogger` implements `EventLogger` and `StructuredLogger`. Its four-argument `write` is a plain member that forwards to `log(level, tag, message, fields)`, so `write` and `log` already behave the same. The problem is reach: a caller that holds the logger only as a `StructuredLogger` sees `log` but not `write`. I could add `write` to `StructuredLogger` itself, but then every other implementer would have to provide it. Instead I'll add a small interface that extends `StructuredLogger` and declares only `write`. `AppLogger` will implement it, and its existing `write` will become an `override`.

The signature has to match exactly, including `Map<out Any?, Any?>?`. The parameter names differ (key/additionalData against tag/fields), which only matters for named arguments. The separate five-argument `write` that `logEvent` uses is a different overload and stays as it is. The two callers probably still need switching to the new type, which I'll check. A test should confirm that an `AppLogger` can be used as the new interface and that calling `write` through it records the same entry as `log` with the same level.